ResultContinuation is written against short, opaque names: it extends rx0, holds an sx0, overrides n and o, and resumes through jx.p and ComposeCalcUiUtils.e0. That makes the job-completion handler hard to read, and hard to trust next to the coroutine code around it. It should read in the coroutine library's own terms while behaving the same way: resume the waiting continuation with the job's failure cause, or with its final value.

Today the handler runs when the job finishes. It reads the job's state through m().O(). If the state is an xv, it resumes the continuation with jx.p applied to that state's field a. Otherwise it resumes with ComposeCalcUiUtils.e0(result). Judging by use, xv is probably CompletedExceptionally, jx.p is probably Result's createFailure, e0 probably unboxes job state, and n() returning false is probably getOnCancelling. Other classes are moving onto the real kotlinx types in the same way; CancelledContinuation now extends CompletedExceptionally, for example. So I'll rebase this class on JobNode and make the continuation field a CancellableContinuationImpl. The overrides become getOnCancelling and invoke. The body reads getJob().getState$kotlinx_coroutines_core() and resumes with ResultKt.createFailure(cause) or JobSupportKt.unboxState(result).

I'm keeping the logic exactly as it is and only renaming. A more idiomatic rewrite would risk changing when or how the continuation resumes. Routing through a ComposeCalcUiUtils helper would keep an unrelated dependency, so that goes. I still need to check whatever assigns the continuation field and whatever registers this node, since the field's type changes. A test should complete a job normally and then exceptionally, and check that the awaiting caller gets the value in one case and the same cause in the other.